In ResultParser, the user-info parsing branch names its local UserInfo2 object `userInfo2`, which repeats the type's version suffix in the variable name. This reads awkwardly and differs from the plain naming used for the surrounding locals. The local should get a plain, descriptive name so the parsing code is easier to read and maintain. Parsing results must not change.

When the "data" object is present, this branch creates a UserInfoResult2 and a UserInfo2. It copies result_code and result_desc onto the result. It then reads nickname, gender, region, birthday, signature, portrait and moreInfo with optString, sets each on the UserInfo2 local, and attaches that local with setUserInfo. If "data" is missing, the result is null. The only thing wrong is the name `userInfo2`: it repeats the class's numeric suffix and adds nothing. The other locals, such as nickname, gender and dataObject, have plain descriptive names, so I'll rename the variable to `userInfo`.

The change is purely local, so nothing outside this block refers to the variable. I only need to update every use inside the block: the seven setters and the setUserInfo call. I'm leaving the class names UserInfo2 and UserInfoResult2 alone, because renaming them would reach into other files. I also notice result_desc is passed to setAppId, which looks odd. That is outside a rename, though, so I'm leaving it. Behaviour stays the same. An existing parsing test, if there is one, should still show every field ending up on the UserInfo2 returned by the result's getter.